Across several adapters and activities, code that reads from list-returning getters such as getSmallTypeInfo() and getProductInfo() still casts each element to TypeInfo or OrderInfo by hand. These casts are redundant noise and can hide real type mismatches. They should go, with behaviour unchanged.

In MenuAdapter2, when pagetype is 3, both the fresh-inflate path and the recycled-view path set holder.tv_title from list.get(son_position).getSmallTypeInfo().get(index), wrapped in an explicit (TypeInfo) cast before getTypeName(). That cast only makes sense if getSmallTypeInfo() returned a raw list. The same pattern shows up in JobAdapter, TravelTypeAdapter, AffirmGoodsAty and CustomPublishType. I'm relying on the model getters now being typed, or being typed alongside this work. If getSmallTypeInfo() still returns a raw List, dropping the cast won't compile, so I need to confirm its declared return type.

The fix is to delete the casts, not to copy the child list into typed locals. Nothing else changes: son_position and index are read exactly as before, and the null and size guards elsewhere stay put. The project should compile with no new unchecked warnings. A quick check that the pagetype 3 child titles still render correctly is enough.